The instance's modified-date field carries the unclear name `modifiedDate2`. It sits right beside `modifiedDate`, which holds page data, so the two are easy to mix up. Give the instance field a name that says what it holds. Uploads from the form screen must keep sending the same date.

FormIntroFragment keeps two dates with nearly the same name. `modifiedDate` is filled from the page JSON. `modifiedDate2` is the instance's own modified date. The instance date is loaded from and saved to the "modified_date" key, shown in `modifiedDateView`, and used as the fallback for `completionDate` in `setModifiedDate`. The trailing "2" says nothing, and a comment already has to explain the difference. I will rename the field to `instanceModifiedDate`, which matches its comment "Modified date of the instance". The stored key "modified_date" stays as it is, so existing saved data still loads.

This is a rename only, so I have to update every reader. In FormActivity, both the main upload call and the per-attachment file call set `date` from `getFormData().modifiedDate2`. Both must point to the new name. I should also search the project for any other uses. A test should pin down that the call's date still equals the instance modified date, and that the "modified_date" value round-trips through load and save unchanged.